PermissionChecker checks each requested permission through an opaque call, o.h.c.a.a, which gives no hint of what it does. It should read as the standard support-library self-permission check, so the grant test is clear and easy to maintain. The denial behaviour must stay the same.

Right now PermissionChecker loops over the requested permissions and calls o.h.c.a.a with the application context and each permission. Any nonzero result puts that permission into deniedPermissions. The comment above the loop says an empty or invalid list throws before any grant is checked, and that logic sits outside the loop, so I leave it alone. The helper's name gives no clue that it is a self-permission check. That makes the method hard to review. It also ties the class to a name that is moving elsewhere, since HomeFragment is switching its o.o.* references to the androidx lifecycle and core classes.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. I keep the "!= 0" comparison instead of switching to PERMISSION_GRANTED, so that any nonzero result still counts as denied, just as the comment states. The application context is still used. I should probably confirm that o.h.c.a.a really is the same check before I swap it. A test should show that granted permissions are left out, denied ones are collected in their original order, and an empty list still throws.